The image bottom sheet dialog binds its image through the shared common binding-adapter utility in the app-base module, even though image loading has its own UI image module. Image binding helpers should live with the image UI code and be used from there. That keeps the common utility focused and the module boundaries clean.

Right now the generated binding for the image bottom sheet dialog imports BindingAdapterCommon from the core appbase util package. When the imageRes dirty bits are set (the 12L mask), it calls bindImageRes on imageView. The image-specific adapter sits in a general-purpose class, which probably ties appbase to image concerns that belong in the core ui image module. I want the dialog to use an image-focused adapter class in net.dravonix.ssmarket.core.ui.image.util, BindingAdapterImage, with the same bindImageRes signature. The dirty-flag logic and the other binding branches stay exactly as they are.

I'm moving the adapter rather than re-exporting it from the common class, so the two copies can't drift. Other things still need a look: every layout that uses the binding attribute, the Gradle dependencies of the modules that consume it, and whether the old method gets removed from BindingAdapterCommon. A test should check that setting imageRes still updates imageView, and that setting only the title updates only the title view.